The e-purse top-up screen's base fragment no longer matches the APIs it calls. It assigns the view model's top-up method as if it were a property. It passes a named argument to the shared payment-method view helper under a name the helper probably does not declare. It also declares the payment-method container in a form the subclasses do not follow. The top-up flow needs to line up with the real view-model, helper and subclass contracts so that the module builds. Choosing or editing a card must still update the selected top-up method.

Today the base top-up fragment does three things with names that probably no longer match their declarations. It declares the payment-method container as an abstract `val` and reads it in `insertPaymentMethodView`. In both activity-result callbacks it writes `viewModel.topUpMethod = …` as a property assignment. It calls `BasePayForParkingFragment.initPaymentMethodView` with a named `clickAction` argument. The concrete `EPurseTopUpFragment` already calls `viewModel.setTopUpMethod(...)`. That suggests the view model exposes a setter function rather than a Kotlin property.

I'll make the container an abstract function, `getPaymentMethodContainer()`, and call it from `insertPaymentMethodView`. Both result callbacks will call `setTopUpMethod`. The helper call will pass `onClickAction`, which I expect is the parameter name the helper really declares; I still need to check that. I'm matching the existing signatures rather than renaming them to suit this file, because other callers probably depend on them. Making the container a function also lets subclasses resolve it lazily from their binding each time.

In the concrete fragment I'll also rename the named arguments to match the declared parameters: `view`, `context`/`order`, `paymentMethod`/`initializer`/`finishAction`, and `orderId`/`timeout`. Every subclass still needs a look so that each overrides the new function instead of the old property. The behaviour to pin down in a test: a card chosen for CVV_UPDATE still updates the top-up method before the provider check. The inserted view must still replace any earlier one, because the container is cleared first.